The flash-sale collector's "campaign has now ended" snackbar call no longer matches the shared custom snackbar helper, whose parameters have been renamed. Update it so it builds again and still shows the same top-aligned, auto-hiding message with the same colours.

Today `FlashSaleStateCollector` calls `activity.showCustomSnackBar` with no icon (0). It formats `R.string.campaign_has_now_ended` with `state.message`, uses `R.color.semantic_gray_neutral_fg_white` for the text and `R.color.semantic_secondary_bg_high` for the background, sets `Gravity.TOP`, sets `isAutoHide = true` and gives a duration of 3000. The helper now probably takes `iconRes`, `message`, `foregroundRes` and `backgroundRes`, and no longer has a separate auto-hide flag. So I pass the same values under the new names, keep gravity and the 3000 duration, and drop `isAutoHide`. I rename the named arguments rather than switching to positional ones, because the names make the colour roles clearer.

The risk is the dropped flag. The existing comment says the snackbar hides after 3000 ms, so I still need to check that the helper auto-hides whenever a duration is given. The activity now collects `flashSaleCarouselUiState` through this collector, so this code path actually runs. A test should check that an ended-campaign state shows the formatted message at the top with those colours and no icon, and that it hides after 3000 ms.